The match check that runs after five or more pieces line up no longer fits the reworked board code. It calls board members and an import that no longer exist, so the class does not build. Its loop over the tile's column also counts downward while testing an upper bound, so it never reaches that bound. The check should build against the current board code, and the five-or-more effect should still be placed, centred and walked correctly.

For a match of five or more, MatchCheck builds an effect tile through board.createEffect and attaches a ReplayActor with attach. It then walks the column starting at board.columnTops[column] while i < row, but decrements i. Because i only moves away from the bound, the loop runs off the start of tiles. The board class now keeps this per-column data in firstFilledRow, and its tile factory is createTile, which I am making package-visible and calling statically rather than adding a wrapper. The actor hook on Tile is now setOverlay, and DelayAction lives in the action package. I am keeping the centring formula unchanged.

I am indexing firstFilledRow and tiles by tile.getLevel() and bounding the loop by tile.getType(), counting upward. Those accessor names are unclear for column and row, so I still need to confirm they return the values I expect. A test should check that a five-match centres the effect on the tile, and that the walk visits each row from the first filled row up to the tile's row exactly once without going out of bounds. It should also cover a column where firstFilledRow is -1, which the field comment says marks an empty column. Starting the loop at -1 would index out of the array, so that case probably needs a guard.